When a user likes, unlikes, scraps or shares a post in the piki story screens and then leaves before the server answers, the late answer is still handled. The callback asks the now-detached fragment for its activity and goes on: it re-fetches the post details, parses short URLs or shows a result dialog. That can crash the app or send extra requests for a screen that is gone. Answers that arrive after the user has left should be dropped quietly.

In this fragment the Volley listeners work on the assumption that the fragment is still attached. The like listener for url_good calls M.getProfile_app_url(getActivity()) and M.getMB_ID(getActivity()) to build a posts_detail URL and fetch it again. The short-URL listeners, both plain and Facebook, hand the JSON to their parse methods whenever the response is non-null. The scrap listener builds a SweetAlertDialog on getActivity(). Once the activity is destroyed, getActivity() returns null. At that point these helpers probably fail, and the like path still sends a follow-up request. That is wasted work at best, and at worst a stale write or a crash.

The simplest fix that matches the listeners is a guard at the top of each onResponse: return when getActivity() is null, and add that condition to the existing response-null checks for the JSON listeners. I could cancel the requests in onDestroy with a request tag. But these requests are built inline with no tag, so a cancel would first need a tag on each of them. The guard needs no tag. The same pattern has to go into the sibling fragments: Piki_fst_Fragment, Piki_content_Fragment (its two like listeners, the short-URL listeners and the scrap listener) and piki_custom_ad_fragment. Otherwise the fix only covers part of the screens.

A test should open a story, tap like on the cover and take it back on a picture page. It then pauses, stops and destroys the activity before the network steps, and asserts that the server-side goods count for board06 is unchanged. That shows no follow-up request went out after the user left.